In TalrevanMediaMetadataProvider, the block that builds media metadata uses poor local names. The bundle value in the type switch is called `obj`, and the lambda parameter for the description text is `description1`. Neither says what it holds, and `description1` sits right next to the outer `description`, so the code is easy to misread. Rename them so the code reads clearly. The metadata that gets built must stay exactly the same.

Right now, for each key in the extras bundle, the provider switches on `bundle[key]`. It checks String before CharSequence, widens Int to Long, and passes Bitmap and RatingCompat through. Each branch writes into the builder under `metadataExtrasPrefix + key`, and any other type is silently dropped. Further down, if `description.description` is non-null, it goes through `let` as `description1` and is stored as a String under METADATA_KEY_DISPLAY_DESCRIPTION. The names are the only problem. `obj` says nothing beyond "some value", and `description1` is a numbered copy of the outer `description`. That makes `description.description?.let { description1 -> ... }` hard to read at a glance.

I'll rename the matched value to `value`. It is the bundle value for `key`, and the comment above the `when` already talks about values. I'll rename the lambda parameter to `descriptionText`, which makes clear it is the CharSequence text and not the description object. I could use the implicit `it` instead, but the neighbouring `let` blocks, such as the one for `iconBitmap`, name their parameter with a type, so I'll keep that style.

This is a rename only. The branch order, the keys, the Int-to-Long widening and the dropping of other types all stay as they are. The new names must not shadow anything used inside those blocks, so I'll check that nothing nearby is already called `value` or `descriptionText`. No new test is needed. Existing tests of the built metadata extras and the display description should pass unchanged.